Finishing a job has a few loose ends, and the test for it does not catch them. The status dropdown on the finish screen should show each status by its name, so the worker can see that "Completed" is the one picked. A product quantity the worker changes should be saved both on the server and in the local booking. Once a visit is finished it should count as visited, so its start and finish actions are not offered again. The finish test should also pass at any hour of the day, not only when the seeded visit has already started.

Today the `finishAs` helper prepares the booking's base visit on both sides, the server visit and the stored booking. It marks the visit as started by setting `scheduled_visit_job_status` to 4 and copying `booking_start` into `job_status_time`. Then it opens the booking, taps Finish, picks the status and types the reason. The main finish test only checks the service quantity, the totals, the checkout attendance, the visit's job status of 5 and the booking's status. It never looks at what the status spinner displays, at the product row's own quantity, or at whether the visit is flagged as visited.

The hour is a hidden problem. `booking_start` keeps whatever time the seed gives it. If the test runs earlier in the day than that time, the app probably treats the visit as a future visit, and the finish flow can behave differently. That makes the test depend on the clock. I will move `booking_start` to midnight of the same day: the first eleven characters are the date and the space, followed by "00:00:00". I will use that same value for `job_status_time`, in both rows. I prefer this to freezing the clock because it keeps the visit on the seed's "today" and only touches the two rows the helper already edits. A midnight start can never be later than now on that day.

The new checks each catch a real gap. The spinner's selected view should have a `tv_title` reading "Completed". This probably needs the finish screen's status adapter to use a row layout that binds the status name, not a default `toString`. The product quantity set in `et_product_quantity` has to end up in the server's `bookingServiceProducts` entry and in the local `BookingServiceProducts`. The submit path probably writes only the service quantity now, so that code still needs a look. `BookingMultipleDays.getByID(101, true, 101).getIs_visited()` should return 1 after finishing. This probably has to be set wherever the finish response updates the local visit.

For the spinner I need to import `Spinner` and read `getSelectedView()`. I assert on the text and not the adapter item, because what the worker sees is what matters here.

The test should pin these down: the displayed status name; the product quantity of 2 on the server and locally, alongside the existing service quantity of 3 and the sub-total; and the visited flag of 1. The existing assertions stay as they are, so the server's job status of 5 and the booking's "Completed" status are still covered.